In the interview screen, the progress callback names its string parameter `layout`, but the value is the order number of the question being asked. The disposable for the periodic volume refresh also has a name that says nothing about its purpose. These names mislead anyone reading or implementing `InterviewView`. Rename them to say what they hold, with no change in behavior.

`updateProgress` passes its string to `parseProgress`. That method returns 0 for empty input. Otherwise it reads the string as a long and computes n / 9 * 100 - 5, and a parse failure gives -1. `updateProgress` only sets `progressIndicatorPb` when the result is zero or more. So the string is a question number, which matches the doc comment on the `InterviewView` interface method ("The order of the question being asked"). Calling it `layout` suggests a view or resource and hides the fact that this is numeric parsing. The disposable `interviewMChangeDisposable` wraps a `schedulePeriodicallyDirect` call to `updateVolume` every 100 ms after a 50 ms delay. Its name points at some interview change, which is unclear, not at the volume refresh.

I'm renaming the parameter to `questionOrder` in `updateProgress`, in `parseProgress`, and in the interface default method, so the override and the interface agree. The local becomes `volumeUpdateDisposable`. These are pure renames. Parameter names don't affect overriding or callers in Java, so other implementers of `InterviewView` still compile, though they could be renamed too for consistency. The parsing logic, the empty and non-numeric handling, and the scheduling stay untouched. No new test is needed, but existing checks of `parseProgress` on inputs like "9", "3", "0", empty and non-numeric should still pass unchanged.